The PDF model classes keep their state in fields and locals named after the one-letter PDF dictionary keys, such as f, fl, re, a, c, r, b and e. Readers have to know the PDF spec to tell what a field like f holds, whether a file specification in a stream or the flags on an outline item. I want these internals renamed to say what they mean. The exported getters and setters, their annotations and the behaviour must stay exactly the same, so nothing that serializes or calls these classes notices any change.

In PdfStream the file specification for the stream lives in a private field named f. The getter and setter getF and setF match the PDF key F, and their annotation drives export. The constructor that reads a file dictionary puts the dereferenced Filter entry in a local named fl. The toStream override names its XrefEntry parameter re, though the body fetches its own reference through doc.getReference(this). None of these names tells a reader what the value is. The same applies in PdfOutlineItem, which has a, c and f for action, color and flags, and in SoundObject, which has r, c, b and e for sampling rate, channels, bits per sample and encoding.

I'll rename only private fields, locals and parameters: file, filterEntry and entry in PdfStream, and the matching descriptive names in the other two classes. The public accessors keep their short names. The @ExportedProperty annotations and flags remain as they are, and the export probably derives property names from the getters, so renaming those would change output. Parameter names are not part of Java's binary contract, so renaming re in toStream does not break overriding.

Things to check: no field is reached by reflection or by its string name. Subclasses such as SoundObject can't see PdfStream's private fields, so nothing there depends on f. The default initializers (defaultC, defaultB, defaultE) stay put. A round-trip test should show that exported dictionaries and values for streams, outline items and sound objects are byte-for-byte identical to before.